The edit-profile screen no longer compiles against the current design-system and core UI components. Those shared components now use different parameter names. The button and app-bar action take an enabled flag rather than isEnabled, the app bar's action uses an emphasized flag, the top bar takes an up-click callback, the image takes placeholder, error and fallback resource IDs, and the bottom-sheet option and sheet APIs take named parameters. The screen should be brought in line with these APIs so the module builds again. How the screen looks and behaves must not change.

The screen still calls the shared components with their old parameter names. RJFilledTonalButton gets isEnabled, RJTopAppBar gets onBackPressed, and AppBarAction.IconAction gets isEnabled and isHighlighted. The profile image gets errorRes, fallbackRes and emptyRes. RJBottomSheetOption gets label, value and trailingIconRes, and the menu content and RJModalBottomSheet both get their lambdas as trailing lambdas. The component signatures have moved on, and other screens are being migrated in the same sweep: GeneralError now takes retry, and DetailsPageAppBar takes onBackPressed. So this file just stops compiling. The fix is a mechanical rename to the new names, with no behavior change.

Most mappings are one-to-one. isEnabled becomes enabled, and isHighlighted becomes emphasized, still fed from saveHighlighted. The top bar's callback is now onUpClicked, and I still pass onBackPressed into it. For the image, the old empty resource probably matches the new placeholderResId, and error and fallback map directly to errorResId and fallbackResId. All three use the same default-user drawable, so the pairing is harmless either way. For the sheet option, label becomes title, value becomes action, and trailingIconRes becomes icon. It's worth checking that icon is still drawn on the trailing side, because the checkmark-or-placeholder spacing depends on that.

I pass the two lambdas by name, content for RJModalBottomSheet and onOptionSelected for the menu content, instead of as trailing lambdas. Named arguments make the call site explicit and don't rely on the lambda being the last parameter in the new signatures, which I'd rather not assume. The content lambda still receives onClose, so the remember keyed on onListeningActivityVisibilityChange and onClose keeps working as before. The sheet is still shown only when showVisibilitySheet is true and visibility is not null.

EditProfileScreen also needs an opt-in for ExperimentalMaterial3Api. Something it now touches, probably the bottom-sheet path, exposes an experimental Material 3 type. I use a fully qualified annotation so I don't need to add an import.

No new logic is added, so testing means checking that nothing changed. That covers the save action's enabled and emphasized states following saveEnabled and saveHighlighted, and the change-photo button following isFormEnabled. The avatar should fall back to the default drawable when the URL is null or fails. In the visibility sheet, the checkmark should appear only on the selected entry, and picking an option should call the visibility callback and close the sheet. Existing previews and screenshot tests should render the same as before.